The flag in BTActivity that decides whether onResume re-prompts for Bluetooth and redraws the barcode has a misleading name, mIsBTDisabled. It is really set when the activity stops and cleared after the enable dialog returns, and it says nothing about the adapter's state. Rename it so that readers and future maintainers are not misled. Behaviour must stay exactly the same.

Right now mIsBTDisabled is set to true in onStop, whatever the adapter is doing. It is set back to false in the BT_REQUEST_CODE branch of the activity-result callback, which runs before onResume. onResume calls enableBluetooth and updateBarcode only when the flag is true and mBluetoothAdapter is non-null. So the flag means "the activity left the foreground and has not yet come back through the enable dialog". The comments next to onStop and the result handler already describe it that way. The name points the other way: someone reading onResume would think it checks Bluetooth state, and might "fix" it by reading mBluetoothAdapter.isEnabled() instead. That would change when the prompt appears.

Renaming it to mWasStopped matches the stop-based meaning. I'm renaming it rather than changing its semantics, because the timing, where the callback clears it before onResume, is deliberate. That timing stops a second prompt right after the dialog. All four uses change together: the field, the result handler, onResume and onStop. Any other references in the class still need a look so the file compiles. No logic changes, so a check only needs to confirm the same prompt-after-stop and no-reprompt-after-dialog behaviour.